When a user fills in only one of the second and third fields of the date form, the empty one is not flagged as missing. Each empty field should show its own error hint, so users can see exactly what they still need to enter.

In the click handler, the date form in `dateFormState2` is checked field by field. The first field gets its hint as an error on its own. The second and third fields, however, are checked together: `secondField` and `thirdField` are flagged only when both are empty, and then the method returns. So if the user fills one and leaves the other blank, neither shows an error from this check. That joint condition is the cause.

I'll split it into two independent checks. `secondField` gets `setError(getHint())` whenever its own text is empty. `thirdField` does the same and keeps the existing `return` inside its block. I'm not going to fold the fields into a loop, because each check sits directly on a named field and the separate form mirrors the first-field check.

When both fields are empty, both are still flagged, as before. When only the second is empty, the return still does not run, so I still need to look at what the handler does after this block in that case.

A test should pin down three things: an empty second field with a filled third shows an error on the second field only; the reverse shows an error on the third field only; and both empty flags both.